Every place in this activity that loads a Firebase Storage reference through Glide has to downcast the result to our generated request builder type, because the chain ends up as the library's base builder. The casts make the code harder to read and can fail at runtime if the chain ever returns something else. The same pattern shows up in other screens, such as the random background in quote creation. The goal is for the storage-reference loads to compile without casts, while keeping the same caching, placeholder, cross-fade and listener behaviour.

The activity builds three Glide requests from a `StorageReference`: the image-only content, the animated-image thumb, and the thumb inside a conditional that picks between a "gs:" storage reference and `ik1.a(this).loadUrl(contentThumbUrl)`. Each storage path runs `ik1.a(this).asDrawable().load(...)` on a storage reference and wraps the result in `(GlideRequestBuilder)` before chaining `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(R.drawable.placeholder)`. The comment explains why: `load` returns the library's base builder type, so our builder's methods are lost unless we cast.

The fix belongs in our request and builder types, not here. If `asDrawable()` on what `ik1.a` returns gives a `GlideRequestBuilder`, and that builder's `load` overloads, including the `Object` model, are declared to return `GlideRequestBuilder`, then every call site type-checks on its own. Adding a typed helper just for storage references is another option, but it would add a second way to do something the builder should already do. I still need to check that those builder and request types actually provide these return types, because every cast removed here depends on it. Once they do, the three casts in this file can go, along with the out-of-date comment. The same applies to `CreateQuoteActivity`, which casts `ik1.a(context).asDrawable().load(...)` in the same way.

The conditional needs the most care. Today one branch is cast and `loadUrl` is probably already typed as our builder, so the expression has one type. Without the cast, both branches must produce `GlideRequestBuilder` themselves. Otherwise the conditional takes the common supertype, and the chained `diskCacheStrategy` would return the base type, so the assignment would not compile. Raw versus parameterized use also matters: these sites assign to a raw `GlideRequestBuilder` while `SwipeFragment` uses `GlideRequestBuilder<Drawable>`. Both need to keep compiling.

Behaviour should stay exactly the same. The request should use the same model, the ALL disk cache strategy, the same placeholder, the cross-fade transition, and the same listeners. The main check is that the build compiles with no casts at these sites. Beyond that, a quick check of each content type, including a "gs:" thumb and a plain URL thumb, should confirm that images and thumbs still load with the placeholder and fade.